The mini player currently does no drawing of its own. It only forwards to another helper that owns the real layout, and that helper's file is not part of the build, so the mini player cannot be built or changed here. I want the mini player's layout to live with the playback code. It should show the background image, the title, and, when expanded, the previous, play/pause and next buttons. It should also show the cover with the optional overlay content. The buttons should report which action was pressed, not a bare boolean.

Right now MiniPlayerContent is a thin pass-through. It calls ComposeUiHelpers.MiniPlayerContent by name with the same arguments plus currentComposer and 0, and casts the nullable content lambda to Function2. Its onToggle is typed (Boolean) -> Unit. Since that helper's file is not in the build, the simplest fix is to write the layout out here and drop the call. A thinner wrapper would not help, because there would be nothing left for it to wrap.

I'm building it as an outer Box aligned TopCenter. Inside it, an inner Box fills the space below LocalDimens' miniPlayerTopPadding. The AsyncImage of backgroundImageUri, with ContentScale.Crop, goes first so the title block paints over it. An AnimatedVisibility that is shown only while account.title is non-null and non-empty holds a Column. The Column has the title from ComposeLambda kind 8, given the padding and account, and the controls row only when expanded is true. A second AnimatedVisibility, keyed on coverImageUrl being non-null and non-empty, hosts ComposeLambda kind 9 with the account and the nullable content. I reuse the existing ComposeLambda kinds for the title and the cover rather than re-deriving those pieces, so their look stays whatever they already produce. Only the controls row gets a new home in the miniplayer ui package.

The buttons send a MiniPlayerAction rather than a boolean, which is why onToggle becomes Function1<*, *>. It is handed straight to the controls, and each button's click lambda casts it and invokes it with its action. Changing the parameter type means every caller of MiniPlayerContent needs a look. The shell's event mapper probably already expects an action, but that has to be confirmed. I also need to check that the kind-to-action mapping in the click lambda matches the buttons' documented order.

Edge cases: an empty string title must hide the title block just like null does, and the same goes for the cover URL. With a null content the cover still shows. When expanded is false, the title shows without the controls row. A test should cover several things. The title block should appear only with a non-empty title. The controls should appear only when expanded. The cover should appear only with a non-empty URL. Each button should deliver its own action to onToggle.